On the upgrade screen, a sponsored member cannot finish the upgrade. The booking-amount spinner stays empty even though the product list loads. Because of that, the form always stops with "Please select the booking amount", and the top-up amount sent to the server stays 0.0. Members need to see the available product amounts and pick one. The chosen amount should become the top-up value, and its profit figures should be shown, so the upgrade can actually go through.

Today the product response handler clears bookingAmountArrayList and, if productModel.isStatus() is true, fills it with productModel.getData(). Otherwise it shows the server message as a toast. Nothing else reads that list. No adapter is ever attached to _spinnerBookingAmount. The field amount is never assigned, so it keeps its default of 0.0. Two things follow. In validation, the sponsor branch checks whether getSelectedItem() is null, and with no adapter it always is, so the form never gets past that check. Any top-up that did get sent would carry a zero amount.

My fix is to bind the spinner right after the list is filled, inside the success branch. I'll build a list of display strings from each ProductDataModel's getAmount() and wrap it in an ArrayAdapter using the stock spinner item and dropdown layouts. A custom adapter over the model objects isn't worth it, because the amount string is all the spinner needs to show. I'll keep bookingAmountArrayList as the source of truth. The selection listener then maps the position back to that list, parses the amount into the amount field, and calls the existing getAllTypePorfit with the product's percent, days and gst. That reuses the fragment's profit display rather than duplicating the calculation.

There are a few edge cases. Spinners fire onItemSelected for the first item once they are laid out with an adapter. That is actually useful here: amount and the profit fields get filled without any user action. The parsing assumes the server sends numeric strings for amount, percent, gst and days. A malformed value would throw, so I should check what the API really returns. An empty product list just leaves the spinner empty, and the existing null check still blocks submission. If the handler runs again, the list is cleared first, and the new adapter replaces the old one, so there are no stale entries. onNothingSelected can stay empty. I'll also update the comment on amount and remove the now-wrong comments about the spinner never being populated.

A Robolectric test should pin down several things. Once the product call succeeds, the spinner's adapter count should equal the number of products, and its items should be their amounts. Choosing a position should set the submitted top-up amount to that product's value and show its profit figures. A sponsored submit with a product selected should pass validation, not toast "Please select the booking amount".